When a user taps 加入商圈 on a row in the business-district list, the server records the join, but the user is not added to that district's chat group. Joining from the district tab or from the detail page does add them to the chat group, so the list behaves inconsistently. Joining from the list should also put the user in the district's chat group.

When the join dialog is confirmed, the list builds HttpParams with the token and the row's bid and calls getData2 on "Api/BusinessPeople/join_business". When the server answers, setData shows the toast, resets p to 1 and reloads so each row's is_add state refreshes. Nothing joins the Huanxin chat group. The comment I'm writing says Tab3Fragment and SqDetailActivity join it, and I should confirm that against them. By the time setData runs, the callback no longer knows which row was joined. So I'll keep a group_id field on the activity, set it from list[i].group_id next to bid before the request, and then call DemoHelper.getInstance().getEMClient().groupManager().asyncJoinGroup in setData. That way I only join the chat after the server accepts.

I'll use an empty DemoEmCallBack, so a failure to join the chat doesn't block the toast or the reload. One caveat: setData may also handle other presenter responses, and group_id could be stale or empty then. It's probably worth checking that setData is only reached after a join. The district test should assert that after the toast and the "已加入" label, EMClient's allGroups contains the district's group id.